When the table column model is rebuilt, a null entry in the column list causes a failure, because its header text is read without a check. Also, a column that was already generated can match another header and be created a second time. The rebuild should skip null entries and create each column exactly once.

In ColumnList, the rebuild loop walks the header text and, for each entry j, calls get(j).getHeaderText() to check whether columnHeaderText starts with it. If get(j) returns null, that call throws. The check also ignores columnsGenerated[j], so one column whose header text matches more than one position can be passed to createTableColumn more than once. The follow-up loop that "catches columns that have been added to column list" has the same gap: it calls createTableColumn for any index not yet flagged, even when get(index) is null.

My fix is to guard both conditions rather than change the order or shape of the loops. In the first loop I require basicColumn != null and !columnsGenerated[j] before comparing header text. In the second loop I also require get(index) != null. The odd TableView.state != 0 branches stay as they are. Null slots then get no table column while TableView.state is 0, which I think is right, since there is nothing to render. A test should cover a list that contains a null entry and a header text that could match an already generated column, and check that there is no exception and no duplicate column.